Hand-written layout bindings each track their own lifecycle owner, and some lack one altogether. Callers that set a lifecycle owner on any of these bindings, including the book pickup screen's, should get the same behaviour everywhere. The owner should also be readable back, so live data can be observed consistently.

NewBookPickupBinding keeps a private lifecycleOwner field and its own setLifecycleOwner, but nothing in it reads the field back. Other bindings built on LayoutBinding probably each need the same thing, so the logic would be duplicated or missing. LayoutBinding extends ViewDataBinding and calls super(null, root, 0). Every hand-written binding shares that base, so it is the natural home for one field, one setter and a getter. The getter lets a subclass's setViewModel observe live data with the owner later on.

I'm moving the field and setter into LayoutBinding and dropping them, along with the LifecycleOwner import, from NewBookPickupBinding. Callers that call binding.setLifecycleOwner(this) still compile against the inherited method. I still need to check whether ViewDataBinding's own setLifecycleOwner, which the base now overrides, conflicts or was expected to run. A test should confirm that the owner set on a NewBookPickupBinding comes back from getLifecycleOwner.